The system update service, along with some neighbouring services, still uses bare numbers where the Android framework already has named values. There is a raw 0 for the shared-preferences mode, raw installation-policy type codes 1 and 3 in the update scheduling switches, and raw SDK levels such as 19 and 25 in the USB service. Anyone reading these has to know from memory what each number means, and a mistyped number would go unnoticed. The request is to express these with the platform's own names, so the intent is obvious and nothing changes in how updates are scheduled or how preferences are stored.

Today `SystemUpdateManagerService` opens its preferences with `getSharedPreferences(SYSTEM_UPDATE_PREFERENCES, 0)`. In two places it switches on `installationOption.getType()` with literal cases. In the no-state path, case 1 may start a download right away unless `getInstallTimes()` is above zero. Cases -2 and 3 return `getEffectiveTime()`, and everything else returns `Long.MAX_VALUE`. The `WAITING_INSTALL` branch has the same shape. Mode 0 is `MODE_PRIVATE`. Type codes 1 and 3 match `SystemUpdatePolicy.TYPE_INSTALL_AUTOMATIC` and `TYPE_POSTPONE`, whose values are compile-time constants that can sit in a case label once the class is imported. So I can swap the literals for the names without changing any behaviour. I'll also reword the comment about "installation option type 1" to say "the automatic installation option".

The -2 case has no framework counterpart that I know of, so I leave it as a literal rather than invent a name. What it stands for is unclear and would need a look at wherever the option types are produced. I could define local constants instead, but reusing the framework's names ties the meaning to `SystemUpdatePolicy`'s policy types, which is probably where these values come from. The same cleanup applies in `USBService`. There, 0 becomes `MODE_PRIVATE`, 19 becomes `Build.VERSION_CODES.KITKAT`, and 25 becomes `Build.VERSION_CODES.N_MR1`. All of these are identical values.

Because every replacement has the same value as the literal it replaces, existing tests should pass untouched. A focused test should pin down three things: an automatic option with no prior install attempts lets the download start; a postpone option and the -2 type both yield the option's effective time; and an unknown type yields `Long.MAX_VALUE`. It should check this in both the initial and `WAITING_INSTALL` paths.